The drawing code in GameDisplay is hard to follow because many local variables, fields and parameters have names that say nothing about what they hold: dlb, notFont, a1/a2, nTempSize, showDorrLightN, itemHarJa, yourSocre, commoner. The same problem exists in UIHelper, where a value passed as a text colour is called anchor. Anyone touching the menu, card, balance or loading code has to work out each value's meaning from context. Rename these so the names describe what they hold, with no change in what is drawn or how the game behaves.

GameDisplay draws the loading text, main menu labels, event panels, the wind and dealer indicator, thrown cards and the balance rows. In each of these places the code works, but the local names are misleading or meaningless. The field dlb is a counter. It steps through 0 to 3 and decides how many copies of dotStr are added to the loading string, and the comment above it already explains this. In drawMainMenuCore, notFont holds the row index into images[IMAGE_MENU]. It is multiplied by 22 to get the clip's y, and -1 means "fall back to drawing text". So the name states the opposite of what the variable mostly is.

Elsewhere the names are just opaque. a1 and a2 are the x and y that centre the event image inside the panel. nTempSize is the width of one of the nine cells in images[IMAGE_WIND_WORD]. showDorrLightN is the flag set when showCard is 200 or more, and it controls drawing IMAGE_CARD_MASK over the card. itemHarJa sits next to itemWidth in drawBalancePlayer, so it is clearly a height. yourSocre holds res.lastOffsetScore, a signed change in score, not "your score". It is also misspelled. In drawFaceBG, commoner is the index used to choose IMAGE_HEAD1-based images, so it is the player index. I'll call it who to match drawBalancePlayer's own parameter.

The names I'm going with are dotCount, labelRow, eventX/eventY, cellWidth, highlighted, itemHeight, offsetScore and who. I considered a broader cleanup instead, for example pulling the magic 22 or the 200 highlight threshold into constants, or merging the duplicated score-offset formatting in drawBalancePlayer and the other balance method. Both are tempting. But they change structure, and I want this to be a pure rename that can be checked at a glance. The dot-count comment gets updated to the new name so it stays accurate.

In UIHelper, the local named anchor is taken from attr[idx+3]. It is compared with attr[idx+4] to decide between drawString and drawRoundString, and then passed in the last argument position of both calls. That position probably holds the colour: GameDisplay's calls to drawString and drawRoundString end with colour values like 0xFFFFFF and 0xff0000. I'll rename it color, since anchor wrongly suggests a Graphics alignment flag. I still need to check the MGIECanvas signatures to confirm that the last parameter really is the colour.

Things to watch with a rename: a new name must not shadow an existing field or local in the same scope. dotCount is a field, so I'll check nothing else in the class or subclasses refers to dlb. The same goes for the package-private method drawFaceBG, whose parameter name doesn't affect callers. drawThrowCard and drawThrowCardCenter each have their own local, so renaming both to highlighted is fine. Every use inside a method has to move together. Missing one would either fail to compile or, worse, bind to a same-named field, so a compile is the first check.

There is no behaviour to test beyond "nothing changed". A useful check is that the loading text still cycles through zero to three dots. Menu labels should still clip the same rows, and highlighted cards (values of 200 and up) should still get the mask. Balance rows should still show the add or minus string with the absolute offset. A quick visual run through menu, a hand and the balance screen should confirm it.